The Firestore sync code in the UpdateFirebaseField class passes the database handle and the user id to its snapshot listeners wrapped in kotlin.jvm.internal.Ref holders typed as Any or String?. The listeners then unwrap them with casts like `db.element as FirebaseFirestore` and `uid.element as String`. Some class docs even warn that the holders "must already hold" the right values when the callback runs. This is fragile and untyped, and it depends on a Kotlin internal class. A wrong value would only fail at runtime. The listeners should take a FirebaseFirestore and a String directly, so the compiler checks what gets passed.

Today every Firestore write path in UpdateFirebaseField goes through the same steps. It reads UserData/{uid}, edits a list, and writes it back with a merge. The paths are workouts, water, today's water, walks, workout reset and the workout detail fallback. Each success listener receives the uid, and most also the FirebaseFirestore instance, wrapped in `Ref.ObjectRef<Any>` or `Ref.ObjectRef<String?>`, built inline with `.apply { element = ... }`. Inside, the listeners cast `element` back to the real type. Nothing mutates these holders after construction, so the indirection buys no late binding. It only erases the types.

The wrappers come from kotlin.jvm.internal, which is not meant for application code. Because the holders are typed as Any or wildcard, the compiler cannot tell whether a caller swapped db and uid or passed null. A mistake would show up only as a ClassCastException on a Firestore callback thread. The KDoc on WalkSuccessListener and WaterSuccessListener admits this with its "must already hold" caveat. I could keep the holders and tighten their generic parameter to `Ref.ObjectRef<FirebaseFirestore>`, but that still leans on an internal class and keeps a pointless wrapper. Plain `FirebaseFirestore` and `String` constructor parameters are simpler, and the values are already final locals at every call site.

The constructor change has to happen in every listener that takes these holders. In the other files I can see WalkSuccessListener, WaterSuccessListener, TodayWaterSuccessListener, WriteDataCompleteListener and CommentLikeCompleteListener, along with ForumDetailActivity's onLikeClick. The UpdateFirebaseField call sites also hit ShareDataSnapshotListener, ResetWorkoutSuccessListener and WriteWorkoutDetailSnapshotListener. Those three must switch their constructors too, and I need to check them for any remaining `.element` casts. CloudTest builds WriteWorkoutDetailFirebaseSnapshotListener and CaloriesDataInFireStoreListener with Ref holders, so those two need updating. I should grep the project for any other `kotlin.jvm.internal.Ref` import. Once nothing uses the import in UpdateFirebaseField, it goes.

On edge cases: some holders were declared `String?`. The uid in UpdateFirebaseField must be a non-null String at these call sites for the new signatures to compile. If it is nullable somewhere, the compiler will flag it, and I'll have to decide there rather than silently pass null. Otherwise behaviour should not change. The same collection, document, merge option and success/failure listeners are used; only the unwrapping disappears. The `!!` after `collection("UserData")` in the listeners is redundant but harmless, so I'll leave it alone.

For tests, CloudTest already drives the calories listeners against a UserData document and checks the per-day merge. After updating its construction to pass db and uid directly, it should still pass unchanged, which pins down that the typed constructors write to the same document. Ideally similar coverage exists or gets added for the water, today-water and walk listeners. It would confirm each one still lands its entry in TrackWaterData.Water, TodayWaterData.TodayWater and TrackWalksData.Walks respectively.